When the update dialog at startup is dismissed with "later", the app should always go on to the main screen. Today, if the startup reply carried no quotation server list, pressing "later" does nothing and the user is left stuck on the init screen.

In SingleInitActivity, both "later" click listeners wrap all their work in a check that MemoryData's quotation server infos are non-null. That work is initialising QuotationManager from QuotationServerDealUtil.initQuotationStartInfo(), fetching through ZyhBmiUtil, then setting the default market and starting MainActivity. When the reply lacks the server list, the whole block is skipped. No next activity starts and the init screen never finishes. I could add an else branch that only starts MainActivity. But QuotationManager would then have no start info, and later screens probably expect it. So I drop the guard in both listeners and always run the same path. I still need to check that initQuotationStartInfo and setDefaultMarket cope with null server infos, presumably by falling back to defaults.

The test forces versionCode to 0 so the update dialog appears. It then clears the server infos, presses the positive button, and asserts three things: the next intent is not null, it targets MainActivity, and QuotationManager's start info is not null.